Preference reads for the member's gender, member number and the friend-chat push status go through two oddly named accessors, getString2 and getInt2, across many dialogs, fragments and activities. Callers should use the plain per-type preference readers so there is a single, clear way to read these values, with the same results.

Today this dialog loads MEM_GEN and MEM_NO in its constructor with getString2 and getInt2. It also reads FRIEND_CHAT_PUSH with getString2 and parses it with Integer.valueOf. A value that is not a number throws and is caught, leaving the friend buttons plain. The same pair of calls appears in RealMeetingSuccessFragment, SuperNoteDialog, SpecialMeetingListFragment, MemberProfileActivity, RegularEventDialog and probably other files too. I want every call site to use getString and getInt instead. Keeping two parallel names invites drift, and I cannot tell from the name why the suffix exists.

The switch must not change behaviour, so I still need to check that getString and getInt read the same preference store and return the same defaults. Several callers treat a MEM_NO of -1 as "not logged in" and skip the request. MemberProfileActivity calls equals("M") on the gender string, so if getString returns null for a missing key, that call fails. A test should pin the defaults for a missing MEM_NO and MEM_GEN, and it should check that a non-numeric FRIEND_CHAT_PUSH still falls through to the catch.